The assessment info screen in VelteZaInfoActivity calls its pull-to-refresh layout through unclear single-letter methods (N, f, K) that do not match the refresh library's published API. Its time-select listener also comes from a package (timepicker) that probably does not match the picker library. The screen should use the real SmartRefreshLayout and picker APIs, so it builds and the pull-to-refresh behaves as the comments describe.

In initView the activity registers an OnRefreshListener via mRefreshLayout.N. In onRefresh it calls refreshLayout.f(10000, false) and then reloads the assessment through mPresenter.loadAssessModel with true as the last argument. showAssess stops the indicator with mRefreshLayout.K(). The OnRefreshListener and RefreshLayout types already come from com.scwang.smartrefresh, but N, f and K are not that library's method names. OnTimeSelectListener comes from a timepicker package. I'm switching each call to its matching name: setOnRefreshListener, finishRefresh(10000, false) and finishRefresh(). I'm also importing OnTimeSelectListener from com.bigkoo.pickerview.listener. I'm not rewriting the screen, because keeping the same arguments keeps the current behaviour: a 10 s cap on the indicator, marked unsuccessful.

showAssess also runs on failure with null data and needNext false, so finishRefresh() has to stay first there. That way the indicator always stops. The ui.datepicker TimePickerBuilder import stays, but I still need to check it accepts the new listener type. Other screens use the same layout, so they need the same renames. A test should check that pulling down calls loadAssessModel with true. It should also check that the indicator stops once showAssess runs, including with null data.